Each time the exchange rates load, the exchanges table keeps its old rows and adds the new ones below them. After a refresh or a change of list, currencies such as USD appear more than once. The table should show each currency of the current list exactly once, as the indexes table already does.

When a non-empty rate list arrives, the exchanges fragment builds one TableRow per entry and calls tableLayoutExchanges.addView(tr, tp) for each. Nothing clears tableLayoutExchanges first. The existing comment even says that only the indexes table is cleared, through addHeaderIndexes. So every reload appends a full second copy of the rows. The fix is to call tableLayoutExchanges.removeAllViews() after the null-or-empty guard and before the loop. Placing it after the guard means a null list (getRateList returns null for position 2) or an empty list returns early and leaves the last table as it is. That stale comment goes away. While in the indexes code, I'm also passing tl when adding rowLine, so the separator gets layout params like its row. I still need to check what tl is set to there.

A test should load the exchanges tab and collect the texts under R.id.tableLayoutExchanges. It should assert that "USD" occurs exactly once. A data refresh or spinner change should not raise that count.